The polaroid screen shows the picked photo but has no way to make an actual polaroid card from it. Tapping the photo should open a full-screen polaroid card with that photo and room for a name. Its button should save the card exactly as it looks, name included. The screen also never stops listening for background load and save results after it is closed, so a finished screen can still receive them. The title bar's editor action should also be wired to the control the title bar now provides.

Right now onCreate wires titleBar.editButton to openEditor, starts the background load, hooks startButton to applyEffect and registers with EventBus. Nothing ever unregisters, because the activity has no onDestroy. The load and save results arrive through the EventBus subscriber, so a destroyed activity stays registered and can still get those posts. Adding an onDestroy that calls unregister fixes that. The title bar's editor action moves to endSaveImageView, since that is probably the view the title bar layout now has in place of editButton. That needs checking against the layout.

For the card itself I open a Dialog styled with R.style.AppTheme so it takes the whole screen, and give it the polaroid layout through its binding. I fill its photoViews from getImageBitmap() so it shows the same image as the main screen. On the card's startButton I capture photoLayoutView with ImageUtils.captureView and pass the result to an ImageSaver on a new Thread, the same background pattern the loader uses. Capturing the laid-out view keeps the frame and the typed name exactly as they appear. Compositing the bitmap and text by hand would mean redrawing all of it. I open the card from setOnViewTapListener rather than a plain click listener, because PhotoView handles touches itself for zooming.

Open questions: what getImageBitmap() returns if the user taps before loading finishes, and whether ImageSaver's result reaches the existing subscriber the way the effect save does. Tests should check four things. A tap opens a dialog showing the loaded bitmap. The card's button writes a file and shows the saved toast. The editor action starts the editor with the image path. After destroy, EventBus no longer has the activity registered.